The data-binding implementation classes compare against bare integer ids and pass bare integers to notifyPropertyChanged, for example 70 for city, 46 for callback and 0 for a whole-object change. These numbers silently go stale when the set of binding variables changes. The bindings should refer to each variable by its symbolic id so they stay correct when ids shift.

At present RowCityGridBindingImpl calls notifyPropertyChanged(70) in the city setter and notifyPropertyChanged(46) in the callback setter. onChangeCity marks the city dirty only when fieldId == 0, which is the whole-object change. Those ids are probably assigned by the BR class from the current set of variables. When a variable is added or removed, the positions can move, and then these constants point at the wrong property or at nothing, with no compiler error. The same pattern appears across the other binding impls, for example 264 for item, 408 for searchHint and 277 for loaderStatus, so I am applying one uniform fix everywhere.

I will import com.renvovia.rxpal.BR and use BR.city, BR.callback and BR._all in place of the literals. Refreshing the numbers by hand would fail again the next time ids move. The dirty-flag bits 0x1L and 0x2L are local to the class, so they stay as they are. Behaviour is otherwise unchanged: only the whole-object id marks the city dirty, and any other field id still returns false. A test should set the city and callback and check that the emitted property ids equal BR.city and BR.callback. It should also check that onChangeCity returns true only for BR._all.